This adapter imports FadeInAnimation and ActivityRouter from packages that don't match where those classes live in the project. Sibling adapters already use different paths for the same classes. Point the imports at the real locations so the file compiles and stays consistent with the rest of the adapters.

The file currently imports FadeInAnimation from support.layout.core.helper.impl and ActivityRouter from support.app.common.util. Across the other adapters the same two classes are imported from a spread of unrelated packages. Most of those packages don't match each other, so these paths are probably wrong rather than real alternatives. BaseAnimation is already imported from com.pelmevex.app204634.base.BaseRecyclerViewAdapterHelper.animation, which is the natural home for FadeInAnimation. The other files are moving ActivityRouter to com.cyrofen.base.router, next to the com.cyrofen.base.util helpers already in use.

The fix is only to retarget these two imports. I'm not adding wrappers or aliases, because the class names and call sites stay the same. I should confirm that both classes exist at the new paths and that their method signatures match what this file calls. The real test is that the module compiles and that the adapter's item animation and navigation still behave the same.